The chart callbacks in the blood sugar inspection fragment (value selection, gesture start and end, long press, double tap, single tap, fling, scale, translate) pass a bare `6` as the log level to `LogUtil.log`. A reader can't tell what that number means without knowing Android's priority constants. It is also easy to mistype or to change inconsistently. These calls should state their level in a self-explaining way. The same error-level logging should happen as today: same tags, same messages, same priority. Only the readability of the calls should improve.

Every chart listener callback in this fragment logs through `LogUtil.log(tag, level, message)` and passes the literal integer `6` as the level. This covers `onValueSelected`, `onChartGestureStart`, `onChartGestureEnd`, `onChartLongPressed`, `onChartDoubleTapped`, `onChartSingleTapped`, `onChartFling`, `onChartScale` and `onChartTranslate`. The value `6` is what `android.util.Log.ERROR` stands for, so these messages are being logged at error priority. Nothing at the call site says so. Someone reading `onChartGestureEnd` sees a tag, a number and a message, and has to know Android's priority table to understand what the number does.

The problem is purely one of expression. It is not a fault in behaviour. A magic number invites mistakes: someone copying one of these lines might write `5` thinking it is "error", or assume `6` is some project-specific verbosity. The intent is clearer, and a typo is less likely, if the call names the constant the number stands for.

The fragment already uses `android.util.Log` directly. `onChartFling` calls `Log.i` right before its `LogUtil.log` call, so `Log` is already imported and in scope. That makes `Log.ERROR` the natural choice. It adds no import, and it ties the value to the platform constant that the `6` was presumably mirroring. I could instead define a private constant in the fragment, or look for a level constant inside `LogUtil`. A local constant would just be another name for the same value, with no benefit over the platform one. Whether `LogUtil` exposes its own level names needs a look in that class. But its level parameter takes an int in the same range as Android priorities, so the platform constant is probably what it expects. Without confirming that, `Log.ERROR` is the least surprising option.

Behaviour must not move. `Log.ERROR` is a compile-time constant equal to `6`, so every call passes exactly the same argument as before. The tags, including the odd ones with spaces like "Scale / Zoom" and "Translate / Move", and all message strings stay exactly as they are. That includes the Chinese text in the `onChartGestureEnd` messages and the `"========================="` separator in `onChartGestureStart`. The `Log.i` call in `onChartFling` is left alone too. It duplicates the following `LogUtil.log` line at info level, but removing or merging it would be a behaviour change outside this task. The logic in `onChartGestureEnd` is untouched as well: its selection check on `xIndex` and `yValForXIndex`, and the value reconstruction it performs.

The scope is these listener methods only. Other calls in the fragment, or elsewhere in the project, may pass numeric levels to `LogUtil.log` too, and they would probably benefit from the same treatment. I'll leave them for a follow-up rather than widen this one, and it is worth a search later to see how common the pattern is.

There isn't much for a test to pin down, since the compiled argument is identical. The most useful check is that the project still compiles with `Log` resolved from the existing import, and that every replaced call still uses error level. If `LogUtil` can be observed in a unit test, for example through a captured logger or a level filter, a test can fire `onChartLongPressed` or `onValueSelected` with a mock entry. It would then assert that the recorded priority equals `Log.ERROR` and that the tag and message match what they were before.